The test helpers for driving screens under Robolectric are copied across several test base classes and test files. There is a looper-idling click, a recursive find-view-by-text, a tap on the nearest clickable parent, a wait for the app's DialogManager dialog, and a read of a TextView's text by id. Each copy differs slightly, and some tests wait on the dialog less carefully than others. These helpers should live once in the shared test base that every module's tests extend. Then all tests tap, find and wait for dialogs the same way, and a fix in one place reaches all of them.

DeviceTest, which extends AppTest, now carries its own withText, click, tap and dialogView. withText walks the tree for the first TextView whose text matches. click performs the click and then idles the main looper, because ButterKnife only accepts the next tap after the looper has run. tap climbs from the matched view to the nearest parent with click listeners. dialogView waits until DialogManager has a dialog with a view. SfTest has its own withText and click. LoginJobsTest defines its own package-private click. MsgMemberInfoActivityTest has a text(view, id) helper. MineTest and OfflineDialogTest inline the dialog wait. MsgMemberInfoActivityTest waits only for getDialog().getView() without a null check on the dialog, and LoginJobsTest reads the dialog view without waiting at all. So the cause is plain duplication, and the copies have drifted.

All of these classes already extend AppTest, so I will move the helpers there as public statics: click, withText, tap, dialogView and text. I considered a separate utility class, but that would need static imports in every caller, while inheritance lets the existing unqualified calls keep resolving. In DeviceTest I delete the four helpers, along with its ViewGroup and DialogManager imports, and I do the same in SfTest and the others. MineTest.dialog() keeps its measure and layout step on top of dialogView(). OfflineDialogTest takes its dialog view from dialogView() before it checks the helper's result.

There are some edge cases. tap still dereferences a null view when the text is missing, and the climb still assumes some ancestor takes clicks. Moving the code keeps that behaviour and does not fix it. SfTest's loop form differs from DeviceTest's but finds the same first match. I also need to check that other modules don't define a clashing static with the same signature, since that would hide the new base helper. The existing tests are the check here. The LoginJobsTest delete-phone dialog and the MsgMemberInfoActivityTest remark dialog now wait properly for the dialog, and all of them should still pass unchanged.